The mini statement setup screen uses several different names for the same views. The activity, the radio listener, the picker listener and the start-date listener each reach the start date, end date and account fields under names that no longer match one another. The screen should refer to one consistent set of views, so that picking or clearing a start date updates the field the rest of the screen shows, hides and validates.

When a start date is picked, the start-date listener formats it into the start field and clears that field's error. It then presets the end field to the start date passed through clampToToday, and stores both startDate and endDate. Clearing resets startDate to 0 and blanks the start field. The listener writes to startDateEdit and endDateEdit. Meanwhile setUpScreen fills the default start into listView, and the radio and picker listeners use their own names too. The binding probably now exposes these views under its current field names. If so, the stale references either fail to build or point at the wrong views. I am moving this listener onto the same fields the activity and other listeners now use: fieldPrice for the start date and fieldCheckbox for the end date. The logic stays as it is; only the references change.

The other files need the same treatment: the radio listener's visibility toggles, the picker's end-date and account handling, setUpScreen, and BillingRecapActivity, which shares some of these names. I should still check the rest of the project for leftover references. A test should pin down that picking a start date fills both fields with the formatted dates and clears both errors. It should also check that clearing blanks only the start field and zeroes startDate, leaving endDate untouched.